In the Live TV screen callback classes, the field that selects which handler runs is named selectedArabicIndex. Nothing about it concerns Arabic or a selection: it is only a dispatch discriminator. The misleading name should become a neutral one, consistently across these classes, so readers stop chasing a nonexistent connection.

LiveTvContextLambda keeps an int, currently selectedArabicIndex, that its invoke switches on. Cases 0 and 1 cast f$0 to ExoPlayer, and case 0 also casts the argument to Context. Any other value expects a LiveTVViewModel in f$0 and a Channel argument. So the int decides both the target and the runtime types, and the name misdescribes that. The sibling classes LiveTvStateThunk, LiveTvIndexedLambda, LiveTvThunk, LiveTvStateLambda and LiveTvIntInvoker share the same pattern and the same name. I'm renaming it to kind in all of them at once rather than picking a per-class name like targetIndex, so the convention stays uniform.

This is a pure rename. Constructor order, switch cases and casts stay as they are, so behaviour, including the default branches and cast failures, does not change. The field is public, so I still need to check for outside readers of selectedArabicIndex, such as other files or reflection, and update their comments too. A test constructing each class with a given index should confirm dispatch still lands on the same handler.